The custom feedback activity talks to the Umeng feedback SDK through classes and methods with unclear one-letter names, so nobody can tell what it does or keep it working when the SDK changes. It should use the SDK's readable public API, open the feedback screen and fetch the default conversation, and poll for replies as before.

In onCreate the activity builds an instance of com.umeng.fb.a_2, calls f() on it, then stores the result of b() in a field typed com.umeng.fb.f.a_2, before setting polling to true and starting the poll. Judging by the surrounding usage, f() opens the feedback screen and b() returns the default conversation, but nothing in the names confirms that. This makes the code fragile, since any SDK update can rename these members. I want to switch to the SDK's named agent and conversation types, calling startFeedbackActivity and getDefaultConversation, and importing them rather than using fully qualified names inline.

The same kind of unclear calls probably appear in FeedBackPollTask where it syncs the conversation, so that and the project's SDK dependency still need a look and may change alongside this. The flow stays the same: polling is set before the first post, and the interval remains 1000 * 5 ms. A test should check that onCreate opens the feedback screen, leaves conversation non-null, and starts polling.